On the ticket tracking screen, a server response that lacks the "response" object or its "list" array makes the app crash. It should fall back to showing the default pending tracking steps, just as it already does for an empty list, so users still see a usable timeline.

Right now, when the tracking call returns, the handler disables swipe refresh. It then reads object.getJSONObject("response").getJSONArray("list"). A non-empty list produces logged steps, and an empty one calls addDefaultTrackingSteps(). But if either key is missing or has the wrong type, the JSONException is caught and rethrown unchecked through sneakyThrow. That takes down the activity over what is only an incomplete payload. The comment above the call even describes this rethrow as intended behaviour.

I'll make the catch block call addDefaultTrackingSteps(), so a malformed response is handled like an empty list, and I'll update the comment to say so. Showing an error instead is an option, but the default-steps path already exists and matches what users see when nothing is logged. One case needs a look. If the exception is thrown partway through building the logged steps from a non-empty list, the defaults may be added on top of partial steps. I should check whether that builder can throw. A test should feed a response with no "response" key, and one with "response" but no "list". It should assert that there is no crash and that the default steps appear.